AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array. If the attribute order ever changes, fit mode, ratios and parent id get silently mixed up. The view should read each attribute by name, so its order stops mattering.

Right now the constructor calls typedArray.getInt(0, 0) for fit mode, getResourceId(2, …) for the parent id, getFloat(3, …) for the width ratio and getFloat(1, …) for the height ratio. A comment explains that mapping. The indices only work because the generated R.styleable.AspectRatioImageView happens to list fitMode, heightRatio, parentId and widthRatio in that order. The test styleableListsAttributesInTheOrderTheConstructorReadsThem exists only to guard that coincidence. Adding an attribute, renaming one, or pulling in another library's attr could reorder the array, and then the view would read the wrong slot.

The generated R.styleable.AspectRatioImageView_* constants already hold the right index. I'll use them in each get call and drop the positional comment, keeping the note that fit mode 3 sets both flags. Defaults stay as they are: 0 for fit mode, View.NO_ID for the parent, 1.0f for both ratios. Once the code no longer depends on the order, the order-pinning test has no purpose, so I'll remove it. The remaining view(...) tests, built from attribute pairs, still exercise how each attribute is read, and those tests should keep covering every attribute.